ProgramViewModel still reads a resource's status in the old LOADING/SUCCESS/ERROR form. The resource status is now expressed as running, success and failed. The view model needs to follow that model again. Otherwise the program screen no longer shows its spinner, loads the playlist's clips or shows the error dialog at the right times. The visible behaviour of the screen should not change.

Two places here react to the program resource. The first is the clips switchMap, which loads clips on success when there is a playlist id and otherwise maps to an error resource. The second is the loading observer, which toggles the spinner, calls updateProgram on success and reports errors. Both switch on resource.getStatus() with enum cases SUCCESS and ERROR, and the loading observer also with LOADING. The status type now has RUNNING, SUCCESS and FAILED states, each with an integer value. I switch on resource.getStatusValue() and match the Status constants for those values: RUNNING maps to the old LOADING and FAILED to the old ERROR. I prefer the int over an enum switch because an enum switch on a null status throws. With the int, an unrecognised value falls through. In the clips map it reaches the existing "loading or other" fallback, and in the loading observer it leaves the flag unchanged.

Other callers of getStatus() probably need the same update and still need a look. A test should pin down the following behaviour. The loading flag goes true on running and false on both success and failure. updateProgram runs only for success with data. Clips are requested only for a program with a playlist id. Anything else yields an error resource.